The auto-play timer and the sprite and animation code compare game status, game type, handler message codes and bundle ids against bare integers such as 2, 3, 25, 26, 20, 21 and 29. The meaning of each number is unclear from the code, and nothing ties the values used in one class to those defined in another. The task is to make these checks and messages state what they mean, so that readers and future edits cannot silently drift out of sync, without changing any behaviour.

AutoPlayTimer's run loop switches on partie.mGameStatus once the timer reaches timeLimit. Status 2 plays a card, 3 picks trumpf, 25 sends handler message 25 with bundle id 29, and 26 calls makeAnsage. The helpers playCard, makeTrumpf and makeAnsage obtain handler messages 20, 21 and 25 and put 99 in the bundle. The numbers only work because they happen to match constants that Partie and Animation use elsewhere. Status 25 and message what-code 25 are easy to confuse, and the same goes for 20 as a message code versus Partie status 20 in Animation.TimerMethod. I want every literal replaced by the named constant on the owning class: STATUS_HUMAN, STATUS_WAITING_FOR_TRUMPF, STATUS_NEW_GAME and STATUS_ANSAGE on Partie, and CARD_SPRITE, TRUMPF_COLOR_SPRITE, TOUCH_TEXT and TOUCH_TEXT_NO on Animation.

Doing it in place is simpler than introducing an enum, because mGameStatus is a plain int and Android Message.what and bundle ints stay ints. The "cardNo" and "id" values of 99 look like an "auto/any" sentinel. I leave them alone for now rather than invent a name whose meaning I would have to confirm in the handlers. The constants must keep exactly the old values, or the switch and handler routing change. In particular TOUCH_TEXT must be 25, TOUCH_TEXT_NO 29, CARD_SPRITE 20, TRUMPF_COLOR_SPRITE 21, and the statuses 2, 3, 25 and 26. A test should pin those values and check that each status at timeLimit dispatches the same message as before.